A video popup can be shown while its file is still downloading, or after a download that broke off, because the cache file exists with its final name from the first byte. Two downloads of the same video can also append into one file. A cached video should count as present only once it is complete.

In BannerUtils the download opens the file at getBannerVideoUrl's path and creates it empty if missing. It then appends from its current length with a RANGE request. Anything that checks for the cached video at that path sees a file that exists during the whole download, and after a failure it sees a partial one. The fix is to write to the same path plus ".tmp" and rename to the real name only after the stream has been read to the end. The resume logic still works because the partial data now lives in the .tmp file. The cleanup in the exception handler must delete file.getPath(), not url, or it would remove the wrong file.

Two concurrent downloads of the same video could interleave their appends. Locking the output stream's channel right after opening it makes a second download end while the first holds the lock. BannerManager's startup-video download needs the same treatment.

Tests should cover three cases. A download against a server that lacks the video leaves nothing shown. A popup appears only once the whole file is cached. A leftover .tmp is resumed to the full content.